On the exhibitor search screen, typing only a space into the search box on the by-name tab does not reliably bring back the full exhibitor list. A blank query, whether empty or just spaces, should act like no filter and list every exhibitor again. Otherwise a stray space leaves the visitor looking at a wrong or empty list with no clear reason.

The by-name tab of SearchBoothTabActivity filters its ListView as text changes in exhibitor_search_box. Typing "Soft" narrows the rows to the S header and Sakura Soft. A query of only whitespace is probably matched literally right now, or treated as a real filter, so names without a space drop out and the letter headers vanish. The filter should trim the query first and treat a blank result the same as an empty box. Checking the query with isEmpty alone would let " " through, so trimming is needed. Other search forms in the app appear to treat an all-spaces field as blank too, so this fits with them.

In the existing ExhibitorTest I keep the full expected row string in a local and hold the EditText in a variable. The test then sets "Soft", checks the single match, sets " " and checks that exactly the full list returns, section headers included. The last check confirms that a blank query restores everything rather than keeping the last filter.